JSessionRefreshCallback's failure path looks up its session-expired title and message strings by raw numeric resource IDs. These numbers are unreadable and fragile: they silently break if resource IDs are regenerated. The lookups should refer to the named string resources instead, so the code stays correct and readable.

When the refresh fails, onFailure logs the error and gets the login manager. It then fetches a title and a message with getString on hard-coded integers, 2131954440 and 2131954441. It passes both to saveCredentials and finishes the activity. The null checks that follow already name the intended resources in their text: R.string.session_expired and R.string.session_timeout_msg. So the integers are standing in for those names. Such literals hold only while the generated resource table keeps the same numbering. Any resource added or removed can shift them onto the wrong string, or onto nothing.

The fix is to reference the R.string fields directly and import com.intuit.intuitgopayment.R, with no change in behaviour. I won't wrap the literals in constants, because the R class already gives each one a name. The same pattern appears in UserValidityCallback, ActivityLifecycleTracker, LoginSessionManager, LdClientManager and RealmSelectorActivity, and each needs the same treatment. For testing, the build must compile with R resolved. A check should also confirm that the saved title and message match the session_expired and session_timeout_msg texts.